In PayloadBuilder, toMessage ignores whatever sid, rid and rtype were set on the builder, because it always starts those values out empty. A "sid" key in the JSON payload also lands in rid instead of sid. Messages should carry the sid, rid and rtype values the caller provided.

Right now toMessage declares local sid, rid and rtype set to empty strings. They shadow the builder's fields, so the setters do nothing. After that, the topic can fill them from its segments, and the JSON object can fill rid from MESSAGE_TAG_RID. The MESSAGE_TAG_SID branch writes into rid, which clobbers the real rid and leaves sid empty. I'll keep the locals but start them from this.sid, this.rid and this.rtype. The existing flow then still holds: a non-empty topic overrides them, and the payload keys override after that. I prefer this to deleting the locals and mutating the fields, because that would leave the builder changed after a call. The SID branch should assign to sid.

Edge cases: fields that were never set keep their defaults. I still need to check whether those defaults are null or empty. A topic with fewer than three segments still throws on array[2], as before. Tests should pin down three things. Setter values appear on the Message when there is no topic or payload. A topic overrides them. A payload containing both "rid" and "sid" fills each field separately.